The address-row widget used by the suggestion, history and favourites lists is being shared under a more general name. The suggestion tasks also now expose their output the same way. The Google suggestion adapter must follow both so it still builds. It should behave as before: manual entry last, and no chevron on comment rows.

Right now the Google adapter imports `ListItemAddressWidget` and builds each row with its two-argument `create`, after clearing the holder's container. When a `ManualSuggestTask` finishes, it hides the progress indicator. It then copies `task.suggestions` into a new `ArrayList` and appends the manual suggestion to that copy, so the task's own list stays untouched. The widget is now `ListItemWidget` and is used by the Yandex, history and favourites adapters. The task's output is read as `result`, in line with how `SuggestSearchTask` reports its list. So this adapter only has to switch to those names.

I'll keep `create` here rather than `obtain`. `obtain` takes a convert view for ListView-style reuse. This RecyclerView holder clears its container and builds a fresh row each time, so it has nothing to pass. The defensive copy stays as well. One thing still needs a look: whether `ManualSuggestTask.result` can be null on failure, as `SuggestSearchTask`'s can, because copying a null list would throw. A test should check three things: the manual suggestion lands last, the task's list is left unchanged, and comment rows get no chevron.